The URL handling in the activity's web view client is hard to follow because its local names do not say what they hold. The helper that routes URLs uses names like `tuned1`, `tuned2` and `stringValue`. It also has a flag called `lastUrlIsMivorio` that is true for several other schemes too. The error callback uses terse parameter names. Anyone debugging why a link opened externally, showed a "failed to open" toast, or was retried after `about:blank` has to decode these first. Please give everything descriptive names and keep the behaviour exactly as it is.

`handleUrl` takes the `WebView` and the `Uri` and turns the URI into a string held in `stringValue`. It then branches. App links go to `IntentLauncher`. For external opening, it either defers to the web view when `UriHelper.loadsInWebView` says so, or resolves the URI through `UriBuilder.resolve` into `tuned1` and its string form `tuned2`. It hands that string to `IntentLauncher.openUrl` and records it in `lastUrl`. If opening fails it picks one of three toast messages depending on which of these values exist. When not opening externally, it skips `file:///android_asset/webkit/`. It treats `about:blank` as a cue to retry `lastUrl`: if that URL's scheme is one of a fixed set, it calls `handleUrl` again, otherwise it loads the URL into the view.

None of this is wrong. The problem is that the names hide it. `tuned1` and `tuned2` are really the resolved fallback target, as a `Uri` and as a `String`. `stringValue` is simply the URL being handled. The worst is `lastUrlIsMivorio`. It is true for `mivorio`, `tel`, `mailto`, `geo`, `sms`, `smsto` and probably a few more in the middle of the condition. So it does not mean "is a mivorio URL"; it means "this URL is one we route ourselves rather than load". `onReceivedError` has the same problem on a smaller scale with `req` and `rerr`.

I am going to rename rather than restructure. I will use `url`, `fallbackUri` and `fallbackUrl`, and `handled` for the scheme flag. I will call the web view parameter `view` to match the other `WebViewClient` callbacks in this class, and use `request` and `error` in `onReceivedError`, in line with the usual names for that callback. Pulling the scheme check into a helper, or collapsing the nested try blocks, would be worth doing. But either would change control flow, and I want this step to be reviewable as purely mechanical. `onReceivedError` calls `error.getErrorCode()` and discards the result. I am leaving that call as it is, since removing it is a separate decision from naming.

The main risk with renames here is shadowing. Calling the parameter `view` and the local `url` only works if nothing inside `handleUrl` meant to reach an outer field or variable with those names. I still need to check the enclosing client and activity for a `url` or `view` member that this method might now hide. `lastUrl` is a field, and it keeps its name, so every assignment still goes to the same place. The recursive call in the `about:blank` branch has to pass the renamed parameter, and the fallback toast has to use `UriHelper.toDisplayString(fallbackUri)` just as it used `tuned1` before.

Nothing outside these methods should need to change, because only local and parameter names move. `handleUrl` is private and its signature types stay the same. The `onReceivedError` override keeps its parameter types, so it still overrides correctly. I should still search the class for any stray reference to the old names, such as in a comment or a debug log, so nothing is left pointing at a name that no longer exists.

Tests should fix behaviour rather than names. An app-link URI should still go to `IntentLauncher.launch`. A URI that `loadsInWebView` should return false and set `lastUrl` to that URL. A resolvable external URI should open through `openUrl`, set `lastUrl` to the resolved string, and return true. A resolution failure should produce the right toast and `lastUrl`. `about:blank` should retry a `tel:` last URL through `handleUrl`, and an `https` one through `loadUrl`. `onReceivedError` should still pass the request URL to `reloadOnFailure`.